On the account security screen, the "associated account" row does nothing when tapped, while the login password, payment password and real-name authentication rows all respond. Users can't reach the associated-account option, so the row should behave like its siblings.

Right now AccountSecurityActivity finds rl_setting_password, rl_pay_password and rl_real_name_authentication in initView and registers the activity itself as the click listener for each. There is probably an rl_associated_account RelativeLayout field already, since the fix only looks it up and registers it. It is never bound with findViewById and never given a listener, so a tap on that row is ignored. Following the existing pattern is the obvious choice. I look the row up by R.id.rl_associated_account in initView and register `this` on it alongside the other three.

A few things still need a look. The layout must actually define rl_associated_account. The listener registration should run after initView, or the field would be null. The activity's onClick probably needs a branch for the new view, and I should check what that branch is supposed to open. A test should tap the row and confirm the expected screen opens, with no crash and no effect on the other rows.